On the TV menu, the guide entry (the fifth tab) does not give a remote-friendly guide. TV users should see the first channel's programmes for today, be able to switch between nearby days, focus the live programme with the remote, and start it on the TV player.

In Fragment2, the "sectionFifthTab" case currently builds a TvGuideFragment as the content. That screen does not meet the TV need: a day list the remote can move through, with the live programme focusable and playing on the TV player. The guide.AccountPresenter class already holds the TV guide state (date chips, the selected date and channel, TvGuideViewModel). It is now being given its own view: day chips from yesterday to three days ahead, each running 06:00 to 05:59:59, and an EpgAdapter list for the first channel. So the fix here is to construct AccountPresenter in that case and swap the import. I am not patching TvGuideFragment in place, because the phone screens and other guide tests probably still depend on it.

The other tabs stay as they are. Today's chip sits at index 1. If the current time falls before 06:00, "now" actually lies in the previous chip's window, so a test has to search for the chip that contains now and not assume index 1. The test should open the tab from TVBaseActivity in the television configuration and confirm that today's chip is active. It should then check that the live item is focusable and that clicking it starts TVPlayerActivity with that programme as coreContent.